The debug command handler in ExampleHost can summon entities, apply effects, kill targets, roll loot and save. It has no way to make a selected creature belong to the current player. Testing pet and mount behaviour means taming animals by hand every time, which is slow. Add a "tame" command that takes a target selector and makes each matching tameable animal or horse owned by the player who runs it.

The handler splits the input into words and switches on the first one. Commands like "effect" and "kill" resolve `w[1]` through `targets(...)` and act on each entity. "effect" casts every target to `LivingEntity` without checking, so a non-living target would throw. For "tame" I can't cast blindly. Ownership sits on two unrelated types: `TamableAnimal` (wolves, cats and similar) and `AbstractHorse`. Each has its own `setOwnerUUID`, so I need two `instanceof` branches. Entities that are neither are skipped quietly, so a broad selector doesn't fail halfway through. The owner UUID comes from `player.m_20148_()`, following the existing "save" case, which already reads position from `player`.

I'm only setting the owner UUID. Whether these animals also need their tamed flag set to act tamed (sitting, following, riding without bucking) still needs a check. If so, it belongs in the same branches. Two new imports are needed. A test should check that a wolf and a horse both end up owned by the player, and that a selector that also matches a cow or an item entity doesn't throw.